Date/time widget variables tick on UTC boundaries rather than local-time boundaries. With an hourly or daily interval in a time zone with a non-whole-hour or non-zero offset, displayed values refresh at the wrong moment. Ticks should align to the device's local time zone.

The scheduler computes curTime by flooring System.currentTimeMillis() to a multiple of tickInterval. Epoch milliseconds are UTC, so the boundaries it lands on are UTC boundaries. For a one-minute interval that hardly matters, except in zones with odd second offsets. But for a daily interval the refresh happens at UTC midnight, and for hourly ticks in a zone offset by half or three-quarters of an hour the refresh is half or three-quarters of an hour off. The date text then stays stale or flips early. The fix is to shift now by the zone offset from this.calendar's time zone, floor in that local frame, and shift back. lastTickTime stays a true epoch instant, and nextTickTime still follows from it.

I take the offset at the current instant rather than a fixed raw offset, so DST is respected. A tick interval that spans a DST transition may still land an hour off once. I'll note that rather than solve it now. A test should use a zone like UTC+5:30 with a one-hour interval and confirm that curTime falls on the local hour. It should also confirm that UTC results are unchanged.